PA3DesCoder, in the com.pingan.core.data.desede package, still logs through AppLog and gets its hex conversion from inside its own package. The rest of the code is moving to PALog and the shared helpers in the im and paimkit modules. Move this class over too, so that it builds and logs the same way as its neighbours.

Today PA3DesCoder imports com.pingan.core.data.log.AppLog. It calls AppLog.e(TAG, e.getMessage()) in the catch blocks of its encrypt and decrypt methods. It uses Hex.bytesToHexString without an import, so that Hex is probably the one in its own desede package. DeviceProfileEngine is moving from com.pingan.core.data.desede.Hex, AppLog and the data-layer SharedPreferencesUtil to com.pingan.paimkit.module.login.http.emcrypt.Hex, com.pingan.core.im.log.PALog and the im SharedPreferencesUtil. This class needs the same retargeting so the two stay consistent.

So I swap the AppLog import for PALog and import Hex from the paimkit emcrypt package. I also import DESedeCoder from paimkit's login.http.desede package, which the encrypt/decrypt bodies probably rely on. Each AppLog.e becomes PALog.e with the same TAG and message, and the catch structure stays the same. The method signatures and the returned strings are unchanged. I still need to confirm that the paimkit Hex has the same bytesToHexString behaviour and that DESedeCoder has the same API as whatever it replaces. A round-trip test, where encrypting and then decrypting gives back the original text, would pin that down.